The accessor for the signed-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns. Call sites across activities, adapters and providers should use a name that says it is the current user, so the code reads plainly and new code picks the right accessor.

In this wallet screen there are two places that cache the coin balance in preferences. Each builds the key from "coin_num_" plus `getUser_2().getId()`, in the number-parsing callback near line 301 and in the update near line 918. The same pattern of `getUser_2()` feeding ids, tokens and pref keys appears across many classes, on both activities and the application object. The accessor is being renamed to `getCurrentUser()`. Every caller, this file included, must switch to it or the build breaks.

This is a pure rename, so behaviour must not change. The preference keys have to stay byte-identical, or cached balances stored under the old key would stop being found. Only the method name changes, not the "coin_num_" prefix or the id. I should still search the whole project, including the base activity classes and the application class, for any remaining `getUser_2` references. A test only needs to check that it compiles and that the stored key for a given user is unchanged.